When a data-binding mapper gets a view whose tag doesn't match the expected layout, it throws an IllegalArgumentException. Today that message is built by calling an opaque helper, `c.j`, from the `android.support.v4.media` package, which has nothing to do with data binding. Anyone reading these mappers has to look that helper up to be sure what the error says. The message should be built plainly in each mapper, in every module that has one. It should keep the same wording: the layout name, then "is invalid. Received: ", then the tag. Error handling should be readable and self-contained, with no dependency on an unrelated class.

In the `getDataBinder` switch, each layout case checks the incoming tag with `"layout/<name>_0".equals(tag)` and returns the matching binding class if it matches. Otherwise it throws `IllegalArgumentException`. The message comes from `android.support.v4.media.c.j(tag, "The tag for <name> is invalid. Received: ")`. The argument order suggests the helper appends its first argument to its second, but its name says nothing about that, so I can't be certain. The real problem is that a plain piece of error text is routed through an unrelated media-support class. That is a dependency the mapper doesn't need, and it forces every reader to go check what `j` does.

The fix is to write each message as an ordinary concatenation: `"The tag for <name> is invalid. Received: " + tag`. This keeps the wording the readable argument already implies: the layout name, the fixed phrase, and then the received tag.

I could instead add a small local helper that takes the layout name and the tag. That would only move the indirection somewhere else, and every case would still read less directly than a one-line concatenation. The cases are already repetitive by design, so a self-explanatory line per case is easiest to scan. The exception type stays `IllegalArgumentException`, and the `equals` checks and returned binding classes stay as they are, so callers see no behavioural change beyond the message being built in place.

The edge case worth thinking about is a null tag. The `equals` call on the string literal already tolerates null and simply fails the match. Java string concatenation then renders the tag as "null" in the message. I'd still want to confirm what the old helper did with null, but the new behaviour is well defined and still tells you a tag was missing. Non-null mismatched tags show up verbatim after "Received: ".

The same pattern appears in several other mappers, and I'll convert all of them the same way so no mapper still depends on that helper. These include the bottom-navigation one, the genie/PLP one (which extends `androidx.databinding.e`), the dialog/toolbar one, and the account-card one, which calls it as bare `c.j` via an import. In files where `c` was imported only for this purpose, the import probably becomes unused and should be removed; I'll check each file.

A test should feed one mapper a view whose tag doesn't match a given layout id. It should assert that an `IllegalArgumentException` is thrown and that its message equals the layout-specific prefix followed by the exact tag. A second case with a null tag should pin the message ending in "Received: null".